The add/edit loyalty program screen does not own its UI. The activity builds its content by calling a lowercase function defined somewhere else, probably a shared helper file, and it finishes with a result through another outside helper. That naming does not follow Compose conventions, and a reader has to leave the activity to see how the form, the validation and the save, cancel and delete buttons behave. The screen's UI should live with the activity that shows it, follow normal composable naming, and keep today's behaviour, including the result codes the caller relies on.

Today `AddEditLoyaltyActivity` sets up the view model and observes it. When the helper is a `LoyaltyProgramEmptyAction`, it dismisses `CustomProgress` and calls `showFinishWithResult(this@AddEditLoyaltyActivity, 9970)`. Any other helper brings up a `DialogHelper` alert. The content is `PageView { showAddAirLoyaltyUi(addEditLoyaltyViewModel) }`. Neither `showAddAirLoyaltyUi` nor `showFinishWithResult` is defined in this file. The screen's form, its validation and its buttons are therefore defined away from the activity, under a name that reads like an imperative helper rather than a composable. Other screens in the app seem to be taking their Compose UI into their own files as well, so this screen should match.

My plan is to define the UI in this file as a private `@Composable` named `AddAirLoyaltyUi`, with the buttons in `AddEditButton`. Finishing becomes a small private `Activity` extension that calls `setResult(code, Intent())` before `finish()`. The order matters, because the caller only receives the result if it is set before the activity finishes. Cancel uses the same extension with 9950, and the empty-program path uses it with 9970. Field errors go through a tiny `applyFieldError` wrapper around `showError`. I also need imports for the text field model, the buttons, `ControlState`, `ResourceIds3`, `LocalContext` and `stringResource`. The `LoyaltyProgramCatalog` import just moves into sorted order.

Several details in the form need care. The picker label is empty when there is no `freqFlyerProgram`. Otherwise it is "airline/program", and a missing code leaves its side blank, for example "/BB". In edit mode the picker is disabled, so only the member number can change. The number field's pattern has to be set on every composition from the picker's selected value, not only in `onValueChange`. Otherwise an existing entry would never be checked against its own program's pattern. The picker itself only renders when `loyaltyPrograms` is non-empty.

Validation on save runs in a fixed order, and only the first failure shows a field error and an alert. That order is: both fields missing, then program missing, then number empty, then number failing its pattern. When both fields are valid, the progress dialog appears. The choice between `saveLoyaltyProgram` and `updateLoyaltyProgram` depends on whether `freqFlyerProgram` is null, not on `isEditMode`, and I'll comment that so nobody "fixes" it by accident. Delete is offered only in edit mode, and it calls `deleteLoyaltyProgram` only from the confirmation dialog's positive action. `LocalContext.current as Activity` will throw if the composable is ever hosted outside an Activity, and I'll note that in a comment.

Beyond this file, the old `showAddAirLoyaltyUi` and `showFinishWithResult` definitions need a look. If nothing else calls them, they should go. If `showFinishWithResult` has other callers, it has to stay until they move too. I should also check that `ResourceIds3` exposes every string and title id the form uses.

Tests should pin down the following:
- Cancel finishes with 9950 and an empty Intent.
- The empty-program action finishes with 9970.
- The label comes out as "AA/BB", as "/BB" when the airline code is missing, and empty when there is no program.
- Validation picks the right field and alert for each failure, in the order above.
- The picker is hidden when there are no programs and disabled in edit mode.
- Save calls the add path when there is no program passed in and the update path when there is one.
- Delete does nothing until the confirmation dialog's positive button is pressed.